Sizes from the CSS object are looked up by bare integers across the UI code, for example `css.sizeAsPixelInt(9)` for field height and `css.size(8)` for corner roundness. Nobody can tell what a number means without checking the theme definition, and a mistyped index fails silently. The size, and also node, lookups should read by meaning and stay consistent everywhere.

Today uFixedInput sets `properties.fieldHeight` from `css.sizeAsPixelInt(9)`. It also sizes its title holder's LayoutParams with `(int) css.size(9)`. The same literal 9 turns up in button, toggle, wheel, expandable-input and title builders to mean the standard field height. Other literals stand for drawer width (0), medium text (2), large text (3), medium icon (5) and roundness (8). Node index 7 means the form style. The trouble is only readability and fragility. Behaviour is fine, but the meaning lives in people's heads.

The fix is to use named constants from a `SizeId` class in `com.evvomex.css`, with a matching `NodeId` for nodes, in place of literals. I keep the int-based `size` and `sizeAsPixelInt` signatures rather than switch to an enum or per-size getters. That keeps every call site compatible and touches nothing in the CSS lookup itself. In this file I import `SizeId` and use `_fieldHeight` in both places. The constant has to equal 9, or layouts shift. A test should assert that each `SizeId` value matches the old literal, so that pixel results stay the same.